When a user has saved a custom order for the main menu tiles, any tile missing from that saved order disappears from the menu entirely. This hides newly introduced tiles from users with an older saved order. The saved order should still set the arrangement, but tiles it does not list should still appear, after the ordered ones.

Today the sort step in `MainMenuDialogFragment` calls `updateArrayByDBPos(views)` whenever `dbIDs` is non-empty, and replaces `views` with what it returns. That method walks the saved ids and picks out matching views, so it skips saved ids that have no view but also drops every view whose id was never saved. The comments describe this as deliberate: the saved order "fully replaces" the default, including which tiles appear. The cost is that a tile added after the user saved an order can never show up. Clearing the saved order would be heavy-handed. Merging new ids into the stored list would need changes to how it is saved, which I'd have to look at separately.

The smallest fix is in `updateArrayByDBPos` itself. After building the ordered list, I walk `itemArr` again and append each view that `finalArr` does not already contain. That keeps the leftovers in their default relative order. I'd use `contains` because the lists are small. Saved ids with no view are still skipped. I also update both comments to match. A test should pin down three things: with saved order [3, 1], rotation then text come first, then the remaining views in default order; nothing is duplicated; and stale saved ids are ignored.